The DispatcherProvider is reached through many different accessors across the codebase: io(), dispatcher, dispatcher(), get(), getDispatcher(), scopeDispatcher(), and get("DownloadScheduler") for a named dispatcher. Each call site picks its own spelling, so it is hard to tell which dispatcher a piece of code actually runs on. Readers and maintainers also cannot easily change threading behaviour in one place. I want one clear way to ask the provider for its IO dispatcher, and a clearly named way to create a named dispatcher. Every caller, including CatalogDownloadableIssueService, should use the same form.

In CatalogDownloadableIssueService, each lookup wraps its repository call in withContext(dispatcherProvider.io()). The affected lookups are remoteIssueByExternalId, issueByExternalId, issueById, remoteIssuesById, remoteIssueByAlias and issueByAlias. Elsewhere the same provider is called through dispatcher, dispatcher(), get(), getDispatcher() and scopeDispatcher(). It is unclear whether these all return the same dispatcher or are only aliases that grew over time. Once the provider exposes a single io property, the function-call form io() here no longer compiles. Every call site must move together.

I am settling on a property named io. That name states intent, which the generic "dispatcher" and "get" do not. I am keeping only the named factory as a function, createDispatcher("DownloadScheduler"), because it really does construct something. Making io a property rather than a method also signals that it is a cheap, stable value. That matters for callers that capture it into a scope, such as PurpleTrackingManager, DefaultKioskManager and PurpleAppMenuManager.

In this file the change is mechanical. The repository calls, the null fallback in issueById and the page-resolution logic all stay as they are. What needs checking is the provider interface itself, DefaultDispatcherProvider, and any test fake of DispatcherProvider, since all of them must expose io. Call sites that previously used get() or scopeDispatcher() should be confirmed to have meant the IO dispatcher and not something else. IssueJavaScriptInterface calls a fragment method, and NavigationActionUrlHandler touches supportFragmentManager, so those two deserve a look.

A test should inject a fake provider whose io is a test dispatcher. It should then assert that each service method runs its repository call on that dispatcher and returns the same results as before.